The resource-creation code across the AFP object classes (FormMap, PageMap, Barcode, Graphics, CodedFont, CodePage, Overlay, DataResource) is full of explicit casts on values fetched from the context by class key, such as casting the result of looking up ModcaDOM or L2FileData. These casts are noise now that the lookups carry their type. They should go, so the code reads cleanly and the compiler checks the types.

In FormMap, building a form map container casts every typed context fetch. It does `(ModcaDOM) context.get(ModcaDOM.class)` and `((L2FileData) context.get(L2FileData.class)).getFile()`. The duplicate-medium-map error path does the same with `(MTrimmedWindow) getGlobalContextVariable(MTrimmedWindow.class)` before taking its hashCode. The casts would be needed if the lookups returned a plain Object. The class-keyed `context.get` and `getGlobalContextVariable` probably return the requested type generically now, so each cast repeats what the key already states. Two edits elsewhere point the same way. DataResource drops a `(T02)` cast on `findDown(T02.class)`, and `setGlobalContextVariable` now takes `getParent()` without an `(L2DOMObject)` cast. I still need to check those signatures before relying on them.

The fix is to remove the casts and leave every call and argument order as it is. I am not adding local variables or a helper, because the duplicated branch shape is the same across the sibling classes and should stay parallel. The same cleanup has to happen in PageMap, Barcode, Graphics, CodedFont, CodePage, Overlay and DataResource. Overlay keeps its `(IOverlaysContainer)` cast on the result of `createVirtual`, which is a different type question. Runtime behaviour should not change. A missing ModcaDOM or L2FileData in the context still gives null, or a NullPointerException on `getFile()`, just as before. The real test is that the code compiles without unchecked-cast warnings. The existing parsing tests should still build the same virtual containers and still log the duplicate medium map error.